The rider rating sheet on the order tracking page shows only its submit button. The rider's stars and feedback tags never appear. Our test hides this by writing the rating straight into the sheet. The "call your delivery partner" sheet also needs its call row to show and work. Payment is tested only for a pending result. I want coverage that uses the real screens: stars and tags chosen on the sheet are sent, and a tag with no stars cannot be sent. Calling the rider starts a call only once a call token exists. A confirmed payment closes the payment page and refreshes the order.

The current rating test, rateTheRiderSendsTheChosenRating, opens the rider rating sheet with only a bottom_button. It checks that "Submit rating" shows, then sets sheet.ratingFeedback to Pair("4", "Polite and on time") by hand before tapping the button. It never touches a star or a tag. Its body checks are loose: it only looks for "7005" and "Polite" in the raw form body. So the test passes even though the sheet cannot render crystal_items of type crystal_rider_rating_snippet. The crystal JSON deserializer has no mapping for that type, so a real server sheet shows no way to rate. I am adding the mapping to RiderRatingSnippetData. I am also rewriting the test so the action carries a title ("How was Ravi?") and two tag rate_items, polite and on_time.

The new test waits until the sheet actually shows "Polite", not just until it has a view. Then it drives the UI the way a user would. It taps a tag first and expects bottom_button to be disabled, because there is no rating yet. Next it taps the fourth star through ZStarRatingBar.starViews and taps "On time", and expects the button to be enabled. I decode the posted body with Uri.decode because it is form-encoded, and the comma between the tag keys may be escaped. That lets me assert exact pairs: tab_id=7005, rating=4 and feedback_text=polite,on_time. Exact keys catch a wrong field name or ordering that a substring check would miss. To find views by label I need a small recursive find that walks ViewGroups for a TextView with matching text.

For calling the rider, the sheet is an open_generic_bottom_sheet whose item is an action_snippet_type_3 row. Its button's dismiss_page action carries voip caller, callee and order data. The renderer factory has no view type for ActionSnippetType3Data, so the row would not render. I am registering ActionSnippetType3View there and passing its button click to the interaction's onActionSnippetType3ButtonClick. The test covers two cases. First, with no voip_access_token in PrefsHelper, the CallActivity must not start and the toast must read "Something went wrong. Please try again." Second, with the token set, the started intent must have action ACTION_OUTGOING_CALL, a call_data whose orderId is 7009, and a receiver_info whose userName is "Ravi Kumar". I grant RECORD_AUDIO first so a permission prompt cannot get in the way. The test relies on findStarted, and it needs a look to confirm that helper exists and picks up the latest started activity. If it returns the oldest match, the second tap could read a stale intent.

The payment test covers only the pending result. I want to add the paid path, so I am pulling the shared setup into payFromTrackingPage(tabId). That helper opens the page, pays with the saved card, checks that pod/payment carried the right tab_id, and returns the page, the payment activity and the intent that started it. The pending test keeps its checks on 7007. The new paid test uses 7008 and a separate stub directory, postorderpaid, whose status answer says the payment succeeded. Those stub answers, and the tracking answers for 7008 and 7009, probably need to be added next to the existing ones.

In the paid test, the payment page must finish and no failure sheet may appear. I then hand the page's resultCode back to the tracking page through receiveResult with the returned intent. After that, the count of crystal_v2 requests must go up, which shows the tracking page asks for the order again. I count requests before and after rather than asserting a fixed number, because the page may already have polled.

Imports also need checking: Uri, Looper, TextView, ViewGroup, RuntimeEnvironment, assertNotNull and PrefsHelper must all be available in the test file.